On the report-user (accusation) screen, taking an evidence photo with the camera sometimes loses the picture. This happens when the system kills the activity while the camera app is in front. Picking an image from some gallery providers can also crash or fail when the provider lacks a file-path column. The photo should survive recreation, and an unresolvable image should fail gracefully.

The activity keeps the camera output location in the mCameraImagePath field and reads it back when the camera result arrives. Nothing persists it across recreation. If the process or activity is destroyed while the camera runs, onCreate starts with the field null, and the captured image can't be found. I'll save the path in onSaveInstanceState under a string key and restore it at the start of onCreate when savedInstanceState is non-null. Restoring before setContentView is fine because it is only a field. The onActivityResult handling probably already handles a null path, but that is worth a check.

The path lookup from a content Uri calls getColumnIndexOrThrow("_data"). Providers without that column throw IllegalArgumentException instead of returning null. I'll switch to getColumnIndex and treat a negative index as "no path", so the method returns null. The existing null check in setEvidence then handles it. The cursor is still closed in the finally block. Tests should cover recreation between launching the camera and receiving the result, and a cursor missing "_data".